The page top/bottom button's drag listener no longer compiles. It calls methods on the button that it cannot reach, and it expects a returned value that the button does not return. Dragging and tapping the floating scroll button should work again: a drag keeps the button inside the screen, and a tap sends the right scroll message.

In PageTopBottomButton, getStyleId(ImageView) and clampMargins(View) are both private. getStyleId gives the id of the current style when the view is topView, and 0 otherwise. clampMargins changes buttonParams in place so the button stays inside the container. PageButtonDragListener is a separate class. On ACTION_UP it wants the clamp plus an id to send as a message on a tap, and during a move it calls adjustMargins. I could make clampMargins return the style id. That would mix two jobs, though, and getStyleId already exists. So the plan is to make both methods package-private and leave clampMargins returning nothing.

The listener then needs three updates. It calls clampMargins and then getStyleId(topView) on release. It calls clampMargins during the move. It sends through MainBrowserController. Because the view passed in is always topView, the id should not be 0 unless no style case matches. A test should check two things. First, the margins end up inside the container bounds after a release past an edge, and the upper bounds win when the range is empty. Second, a tap sends the id of the current style followed by MSG_SHOW_BUTTONS, and a drag sends only MSG_ALWAYS_SHOW_BUTTONS.